On the WhatsApp status screen, the boomerang option does not produce a boomerang. The output should play the chosen range forward and then backward, at the chosen speed, with the sound following the same path and any logo or sticker visible the whole way through. The preview strip should also count parts against that doubled length, so a range that becomes 40 seconds of output shows as two status parts, not one. Boomerang is one of the screen's advertised effects, so the output should match what the user asked for.

Right now the command builder in VideoCommands only acts on a flag of 1. It appends reverse and fifo to the speed-adjusted video and leaves the audio alone. A flag of 2, which is boomerang, gets no special treatment in the filter graph, so the output is probably just the forward clip. On the screen side, getPreviewWidthPx scales basePixelsPerUnit by the speed (580 at speed 2), and WhatAppStatusActivity splits the range into parts at that width. Boomerang doubles the output length, so the screen shows too few parts.

For the graph, I want boomerang to take only the selected range. Reversing the whole input would be wrong and would buffer far more than needed. So after -ss I bound the input with -t, so that every mode that reverses works on just the chosen range. The audio gets its speed filter, then an asplit, an areverse on one branch, and a concat of the two. The video I split late, after the free-user logo and the sticker overlays have written [out], and then reverse, fifo and concat it. The flag-1 style alternative would put the reverse inside the first [0:v] chain. That would mean the logo and stickers are overlaid onto a stream twice as long, and their timing would probably need rework. Doubling the already-composited stream keeps the stickers in both halves for free. Reusing the [out] label keeps whatever maps [out] downstream unchanged. I still need to check that the -t value is a length and not an absolute end time, because -t measures a duration.

For the preview, I divide the width by 2 when reverseMode is 2, which gives 290 at speed 2. That way each part covers half as much of the source range and the part count matches the doubled output.

The test should use an unambiguous clip: 22 s of red, then 22 s of blue, with a sine track, and the range set to 2 s to 42 s at speed 2. That gives 20 s forward and 20 s back, which should come out as two parts of about 29 s and 11 s. The screen's adapter should report 2. In the output, red at 5 s and blue at 15 s confirm the forward half. Blue at 0.5 s and red at 5 s into the second part confirm the reversal. A pixel at the sticker's own coordinates that is not blue at 15 s confirms the sticker survives into the output.